The home-screen banner holder for free users refers to an image loader and a router under short, unclear package names: `image.ImageLoader` and `router.EventBusRegistrar`. The same is true across the home and advertising view holders and adapters. The banner should load its picture and navigate, both on a tap and to login, through the project's real Glide and ARouter APIs, so the module builds and reads clearly.

Right now `FreeBannerHolder.updateData` loads the banner image through `ImageLoader.with(mContext)`. On click it routes through `EventBusRegistrar.getInstance().build(...)`. For a logged-in user with a non-empty link, it traces the click and navigates to that link. A logged-out user goes to "/user/login" with `showClose` and `fromMain` set. The names `ImageLoader` and `EventBusRegistrar` are unclear. The call shapes are `with().load().into()` and `getInstance().build().withBoolean().navigation()`, which match Glide and ARouter exactly. So the fix is a straight swap to `com.bumptech.glide.Glide` and `com.alibaba.android.arouter.launcher.ARouter`. There is no need for wrappers, and no behaviour changes.

I keep the logic as it is. The empty-link check still skips the tap and the trace event. The logged-out branch still goes to login whatever the link is. The banner is still dereferenced without a null check. The same swap has to happen in the sibling holders and adapters, such as `OperationViewHolder`, `AllotVIewHolder`, `DiamondAdapter`, `StudyVideoListAdapter` and `AdvertisingDialog`, and in any further files that use these names. A test should check that tapping with a link routes to that path, and that a logged-out tap routes to "/user/login" with both booleans true.